When the Notifications screen opens, no notice row takes the focus. On a TV remote the user has to hunt for where focus is before they can act on anything. Other screens such as Recordings and Schedule already put focus on their first row. Notifications should behave the same way: the first notice should be focused as soon as the list shows, so OK and the D-pad work straight away.

Today, case 9 of ListLambda reads the notices out of the State and hands the whole list to ItemContentLambda.items. That call is handed a single LazyItemContent with variant 3, which renders every row. Nothing in that path creates a focus requester or asks for focus, so a freshly opened Notifications list leaves focus wherever it happened to be. The doc comment already says the Recordings groups carry the screen's focus requester. I want the same behaviour for notices.

ItemContentLambda.items gives me no hook into an individual row. So I call scope.items(notices.size) myself and reuse a single LazyItemContent(notices, second, third, 3) as the row renderer, passing ItemScope(this@items), the index, b41.of(currentComposer) and 0. Each row remembers an xz0. Only row 0 wraps its content in a Box with Modifier.focusRequester(focus.real()) and runs LaunchedEffect(Unit) { FocusMoves.focus(focus) }. That helper is the one the other screens probably use, and it already retries until the request succeeds. Rows other than 0 get a plain Modifier, so their layout should not change beyond the extra Box. An empty list emits no items, so it requests nothing. Because the effect is keyed on Unit, focus is requested when the first row first composes, not on every recomposition. I also update the class doc. A test should open Notifications with at least one notice and wait until a focused node carries the first notice's text.